Every quiz screen loads its banner and builds its interstitial request through an unclear helper from Google's internal ads package. That internal class is not a supported API and can change without notice. The banner and interstitial setup should depend only on code the project owns.

Today, after setting up the AdView and an AdRequest, Game6Activity calls jg1.e(adView, adRequest). It gets back an AdRequest.Builder, wraps that in adRequest1, and passes it to c4.a_2.a along with the interstitial unit id and Game6AdCallback. The name jg1 tells me nothing, and it sits under com.google.android.gms.internal.ads, so an SDK update could rename or drop it. ModalActivity's comment says the interstitial request is built from the returned builder, not from adRequest. That means the helper probably loads the banner with the request and then hands back a fresh builder.

I'll put that behaviour in a project-owned util.BannerAds.loadThenNewBuilder that keeps the same signature. Every call site then changes only its import and the name, with no change in flow. This activity, QuizMainActivity, ModalActivity and the Game*Over screens all need the same swap. A test should pin down that adView.loadAd receives the passed request and that the returned builder is new and non-null.